The startup activity does not build against the current libraries. Its reactive chains call short, unclear method names such as E, v, C, J, a0 and f0, which do not exist on RxJava 3's Single, Completable or Observable. The CompositeDisposable is used through b. Three imports point to packages or classes that no longer exist: AppPreferences, the dial helper and NoKeyException. I want the activity to compile again with the same startup order, scheduling, error routing and office-call behaviour as it has now, so the app can launch. This also makes the loading logic readable for whoever maintains it next.

Today every reactive chain in the activity uses names like E, v, C, e, n, o on Single and Completable, and t0, i0, a0, p0, f0, J, Y on Observable. None of these resolve against RxJava 3. The same letter also means different things on different receivers. Static Observable.p0 and o0 combine three or four sources, but instance p0 subscribes. H on a Single turns it into an Observable. q on a Single drops its value, while Completable.q builds an error. I cannot rename by letter alone. I have to work out what each call means from its receiver type and its arguments, then use the real operator.

The mapping I settle on is this. E and t0 or i0 become subscribeOn. v and a0 become observeOn. C, p0, f0 and the bare A become subscribe. Completable e becomes andThen. Single n becomes flatMap and o becomes flatMapCompletable. Observable J becomes flatMap and Y becomes map, since checkVtmChanged returns a plain value rather than a source. j becomes doOnSuccess. H becomes toObservable, which fits the Observable-returning sources: getLimitSource, getCashSource, getVtmSource, getCityVideoSource and loadOrderInfo. Single q becomes ignoreElement in getClientCompletable, and Completable.q becomes Completable.error for NoKeyException. The static Observable.p0 in observeStartupFlags and Observable.o0 in observeLoadFlags become three- and four-argument zip. Their combiners already take that many arguments. disposables.b becomes add.

The other files being converted use the same mapping. ApplicationProvider turns E into subscribeOn, v into observeOn, C into subscribe and b into add, and PushActivity and ChatNotifyService turn E into subscribeOn as well. That gives me confidence the reading is right, and it keeps the codebase consistent.

The imports need fixing too. AppPreferences lives under app.preferences, the same move ApplicationProvider makes. NoKeyException comes from the exceptions package. The dial helper is PhoneUtils.dialPhone, which replaces DialUtils.dial in onCallOfficeClick; the empty-phone guard and finish() stay as they are. I still need to check that PhoneUtils.dialPhone takes a context and a string with the same effect.

I keep every chain's order and scheduler placement exactly as it is, because the goal is a faithful build fix, not a behaviour change. The long load chain still runs observeOn mainThread and then observeOn io before subscribe. loadCacheableTiles still calls subscribeOn twice. Whether those orders are intended needs its own look, not a silent edit here. getVtmKeyCompletable keeps its condition: it fails only when a selected VTM has a null or empty key, and passes when nothing is selected. The comments about fallbacks stay accurate: -1 from getLimitSource, and empty lists when vtmChanged is false or there is no stored phone. One edge case is that the zip combiners unbox Boolean values, so a null element still throws NullPointerException, as the comment warns. Using zip keeps that behaviour.

The first check is that the module compiles. After that, I want unit tests with trampoline schedulers. getVtmKeyCompletable should error with NoKeyException for a selected VTM with an empty key and complete otherwise. getClientCompletable should complete immediately without a stored phone. getLimitSource should emit -1 when routes are disabled. observeLoadFlags should emit true only when all four inputs are true. The source methods should each emit a single empty list when vtmChanged is false. A test that the office-call path dials and finishes only for a non-empty phone would cover the helper swap.